Several Robolectric test classes, including the settings tests, each repeat the same setup block that installs the demo data the way StartActivity does on a first start with demo data. The copies can drift apart, and any change to the demo install has to be repeated in every class. The demo install should be defined once and shared by all these tests.

Today setUp in this test class creates the database directory and the ini-file directory itself. It then copies the bundled fsmMobileOffice.png asset to fsmMobileOffice.db under Settings.getDatabasePath(), copies device.ini under SettingsIniFile.getInitFilePath(), and hands the application context to DBHelper. StudentsTest, CalendarTest, KontrolleTest, CloudSyncTest and ServicesTest carry the same block. I am putting it into one static method on TestFsmAndroid, the test application class, and calling it from every setUp. This keeps it beside the app's own test bootstrap, so I don't need another helper class. Once the call is in, the Settings and FileOutputStream imports here are no longer used. java.io.File and Files stay, since the rest of the class probably still uses them.

In the shared version I am not carrying over the mkdirs for the database path. I need to check that this directory already exists when setUp runs, perhaps because the test application creates it on startup. If it does not, the copy of fsmMobileOffice.db fails. The mounted-storage setting that CloudSyncTest and ServicesTest did themselves goes away as well, so those two tests also need a look. KontrolleTest still sets it after the call. The existing tests, run unchanged, should confirm that each class still sees the same demo database and device.ini.